BatchDetailLoader no longer compiles against the current BatchTransactionsPagingSource and BatchWithTransactions. The named arguments it passes do not match those declarations' parameter names. The call sites need to line up with the declarations so that batch detail loading builds again.

BatchDetailLoader builds a Pager whose factory creates BatchTransactionsPagingSource with the named arguments batchAmsId and remote. It then wraps the batch flow and the transaction flow in BatchWithTransactions using batchFlow and transactionsFlow. Those parameter names probably no longer match the declarations, which now seem to take amsBatchID, transactionRemoteDataSource, batch and transactions. With named arguments a mismatch is a compile error, not a silent reorder. The fix is to rename the arguments at the call sites and leave the values alone. The id still falls back to OpenAmsBatchID() when localDto.amsID is null, and both flows stay cold. I keep the named form instead of switching to positional arguments, because named arguments guard against swapping two parameters of compatible types.

The sync helper that passes the receiver to GetBatchByIdLambda also needs its labelled this@syncSingleBatch inside the syncBatches lambda. A bare this there could bind to the lambda's own receiver instead of the repository. I still need to check for other callers of these constructors. A test should confirm that the loader yields a BatchWithTransactions whose batch and transactions flows emit the expected data. It should also cover the open-batch case where amsID is null.